When a QIF file's security list contains a "Market Index" entry, every security listed after it is silently ignored. Later transactions then cannot find their tickers. Index entries should be skipped, and the remaining securities in the list should still be read and registered.

In readSecurityRegister, each security record is read into a TxnEntry, and its N, S and T records are pulled out. When T is "Market Index", the code reads the next line and returns it as if it started a new section. That ends the whole security section early. Any stock listed after an index never gets its "^ticker" currency, so a later Invst transaction that names it cannot match the ticker. The fix is to keep reading the next line and then continue the loop instead of returning. Market indexes still never become currencies, and the loop's normal end-of-section handling decides where the section actually stops. The same early return appears in the other QIF readers and in the importer, so I'll make the same change in each.

An edge case is an index as the last entry in the section. After the change, the next line goes through the loop's usual checks instead of being handed back directly. The loop's exit condition probably handles a following "!" header, but I should confirm that. A test should import a list with a Market Index followed by a stock. A later buy should then create an account under Trader whose currency carries the second ticker, BETA.